The activity-handling code in JavaScriptController carries casts that add nothing, and nearby code uses vague names such as `MyFunctionObject` and `ctd`. This clutter makes the code harder to read and maintain. It should read cleanly while behaving exactly as it does today.

In the bump-activity dictionary, `activityIDs` is cast to `ArrayList<String>` only to be put into a `HashMap<String, Object>`. Because the map accepts any `Object`, the cast serves no purpose. In `startActivityAtIndex`, `_playedActivitiesArray.get(index)` is cast to `PackActivityModel`. If the list is declared with that element type, which is probably the case, the cast is just noise. I drop both casts rather than add wrapper types or suppression annotations.

The compiler confirms the second removal, since it will not compile unless the list's element type fits. For the first, I still need to check that `activityIDs` is never something other than an `ArrayList`. If it were, the old cast would have thrown and removing it would quietly change behaviour. Everything else stays as it is. An out-of-range index still throws inside the try, is logged, and loads nothing. The returned dict still holds "IDs" and "SnapshotVersionID".

The same cleanup renames the vague names in the connector and pack code. Tests should confirm that the bump dictionary's contents are unchanged and that `startActivityAtIndex` with a bad index still loads nothing.